The player's current modes in Modes are public static fields named PRIMARY and SECONDARY. The names look like constants, but every move overwrites them. Readers mistake them for fixed values. They should be named like the ordinary mutable state they are, and every caller and test should keep working.

Modes holds two public static ints, PRIMARY and SECONDARY, described as the mode the player is in and its secondary mode. Target.moveTo assigns both before calling World.act with MOVE. The attack logic compares its primaryMode and secondaryMode against them and passes PRIMARY to Modes.isAvailable. AutoMenu and PlayTest read them to configure Attack instances. The AutoTest reset and assertions write and read them too. So these are plainly mutable state, yet the all-caps names signal a constant. That invites someone to treat them as fixed or to miss that a move changes them. I could wrap them in getters and setters, but nothing here needs more than a clearer name, so I'll rename them to primary and secondary in lower case.

The rename has to reach every reference together or the build breaks. That means Modes itself, Target.moveTo, the attack check, AutoMenu, PlayTest and AutoTest. I should also search the project for any other uses. Behaviour doesn't change. The tests should still reset both to 0, expect 7 and 8 after the move step, and still reach MOVE when primary is 5 and the player is blocked.